The PIN change handler in PinChangeFlow carries needless noise: local copies of fields that are read only once and an explicit cast on the last recoverable error. I want it to read plainly, with the logged event and cancel-on-error behaviour exactly as they are today.

Inside changePin, correlationId and operationHost are copied into eventCorrelationId and eventHost just before a single use in AppCenterEvent.PinChange. The result of lastRecoverableError().orElse(null) is also cast to PinChangeRecoverableError?. That Optional is probably already typed to that error, so the cast adds nothing. I will pass the fields straight into the event and drop the cast. Before that, I need to check two things. First, the declared type of lastRecoverableError() must really make the cast redundant. Second, correlationId and operationHost should not be mutable in a way that matters, since the copies were taken only a few statements earlier.

The lastError != null check, the call to pinChangeHandler.cancel() and the other branch all stay the same. In another class I am also simplifying a cause() override to return Optional.empty() directly. A test should confirm that the event still carries the same correlation id, host, user agent and last error. It should also check that a present recoverable error still cancels the change instead of resending the PINs.